The touch listener that auto-repeats Enter or the editor action while a key is held is written with bare numbers. It uses 0, 1 and 3 for touch actions, 255 as the action mask, 2, 3 and 4 for the GO, SEARCH and SEND actions, and 0, 1 and 66 for the Enter key events. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The listener should use Android's named values so it reads on its own. How it behaves must not change at all.

Right now onTouch switches on event.getAction(). On case 0, which is ACTION_DOWN, it builds a Runnable and stores it in ime.pendingAction. It cancels any earlier callback and posts the runnable after 400 ms. The runnable masks imeOptions with 255 to get the action id. For 2, 3 or 4 it calls sendDefaultEditorAction(true). Otherwise it sends two KeyEvents through SKy_SimpleIME.currentInputConnection, with action 0 and then action 1, both with keycode 66. It then reposts itself every 100 ms. Cases 1 and 3 remove the callback, and every other action falls through unconsumed. The logic is fine. The only problem is that each number needs a comment next to it to explain it.

The fix is to use the framework constants that already carry these exact values. On the touch side those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For the editor action I use EditorInfo.IME_MASK_ACTION, which is 0xff, together with IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. For the key events I use KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ENTER. That means adding an EditorInfo import. The explanatory comments get shorter, keeping only the parts the names don't already say, such as that other actions aren't consumed. I could have defined local constants, but that would just move the magic numbers somewhere else. The framework names are what readers will recognize.

Edge cases are about keeping the behavior exactly the same. The switch still uses getAction() and not getActionMasked(). Switching would change which events match, for example pointer events in multi-touch, so I leave it alone. All the constants are compile-time ints, so they still work as case labels. The 400 ms start delay and the 100 ms repeat stay as they are. It still calls getCurrentInputEditorInfo() on every tick, and ACTION_DOWN still cancels an earlier callback before posting.

The same cleanup is happening in other places in the project: Toast durations, the window feature, the SharedPreferences mode, and the keyboard keycodes in the IME. Other listeners may still have similar bare numbers and need a look. For testing, one check should confirm that holding the key fires the editor action for GO, SEARCH and SEND, and sends an Enter down/up pair for any other action. Another should confirm that ACTION_UP or ACTION_CANCEL stops the repeat.